The shared color definitions in the theme use two naming styles side by side. Some values such as mainGreenColor, switchGray and gradientTextColor are lower camel case, while others such as OkColor, WhiteColor, FontColor, BorderColor, YellowGradient, GradientSelected and GradientUnselected start with a capital letter, as if they were types. This makes call sites harder to read and guess. The white, font, gray, silver, light, transparent, ok and border colors and the yellow and selection gradients should follow the lower camel case convention. Every color value and gradient order must stay exactly as it is.

The file declares plain top-level vals of Color, plus a few arrayListOf gradients built from them. Nothing about their values is wrong. The trouble is that the names mix conventions. mainGreenColor, switchGray, switchActive and gradientTextColor already use lower camel case. Right next to them, OkColor, WhiteColor, GrayWhiteColor, DarkGrayColor, FontColor, SilverColor, LightColor, TransparentColor, BorderColor, YellowGradient, GradientUnselected and GradientSelected read like class names. Kotlin style wants non-const properties in lower camel case. The new theme code I am writing, the light palette and the gradient button, reads much better with whiteColor and fontColor.

I am renaming that set to okColor, whiteColor, grayWhiteColor, darkGrayColor, fontColor, silverColor, lightColor, transparentColor, borderColor, yellowGradient, gradientUnselected and gradientSelected. I am keeping the scope to these names and leaving PrimaryColor, BlackColor, DarkColor, YellowColor, GreenGradient, GoldGradient and the indicator colors alone for now. That keeps the churn bounded, so a later pass can handle the rest. I considered keeping the old names as deprecated aliases, but this is an app package, not a published library. Updating call sites directly is simpler, and it avoids leaving two names for one color.

A rename in Kotlin has no fallback. Every reference elsewhere in the project has to move with it, or the build breaks. I still need to search the screens and components for each old identifier, including string-free uses inside Brush constructors and modifiers. The KDoc comments also name these values. The note on ElevationColor says it is the ok color at alpha 0x80, and the note on the selected gradient compares it with the unselected one. Both have to use the new names so they don't point at something that no longer exists. The hex values, Color.Transparent and the element order of every gradient must stay byte-for-byte the same, because the selected and unselected gradients are meant to differ only in opacity.

Compilation is the main check. A small unit test can still pin down the facts the comments claim. ElevationColor should match okColor's RGB with alpha 0x80. gradientSelected and gradientUnselected should have the same hues pairwise and differ only in alpha. whiteColor should stay 0xFFFFFFFF and fontColor should stay 0xFF161F33. That catches any accidental value edit made while renaming.